Three places in the app open HTTP connections, each repeating the same URL opening and timeout setup: the generic GET helper, the image loader and the dictionary downloader. Any change to how the app connects has to be made three times, and the copies can drift apart. All HTTP requests should be opened one consistent way.

Right now AppUtils.httpGet, AsyncImageLoader.download and the zip download in DownloadManager2 each cast new URL(url).openConnection() to HttpURLConnection and set connect and read timeouts to Constants.LONG_TIMEOUT_MS. They agree today, but a new timeout or proxy rule would mean editing every copy. I'll move that setup into a single public static helper in AppUtils that takes the URL string, applies both timeouts and returns the connection. It goes through the JVM's proxy settings, and I'll say so in its doc comment.

Callers still need their own handling after the connection opens. DownloadManager2 sets a Range header for resumed downloads, and the image loader checks for HTTP_OK. So the helper returns a connection that has not been used yet, and it throws IOException instead of catching it. The java.net.URL imports in the two other files then go unused, and AsyncImageLoader needs an import of AppUtils. A test should check that the returned connection reports LONG_TIMEOUT_MS for both timeouts and that a Range header set afterwards still takes effect.